The GL resource wrappers are moving off the old handle-tracking API onto the shared-context reference, `SharedContextRef`. `ShaderObject` still imports and uses the old classes, its shader-kind enum and its allocation call, so it no longer fits the rest of the package.

It should work against `SharedContextRef` the same way the texture and program wrappers now do. `ProgramObject` can then compile its shaders through the same reference.

Shader behaviour must not change: compiling, reusing a shader that already shares, keeping the old shader when compilation fails, and releasing it.

Today `ShaderObject` imports `GlHandles` with its nested `Releasable`, `ShaderHandle` and `ShaderHandle.ShaderKind`. Its public `type` field is a `ShaderKind`, and the constructor maps its own `ShaderType` enum onto that. `release()` and `ensureCompiled()` hold the detached handle as a `Releasable`, and a fresh shader comes from `handles.allocateResource(type)`. The sibling wrappers (`TextureObject`, `BitmapTexture`, `SurfaceTextureObject`, `ProgramObject`) and `ShaderHandleFactory` are moving to `SharedContextRef`, with `ResourceHandle` as the releasable type and `ShaderHandle.ShaderType` as the kind enum. `ProgramObject.linkShaders` will hand a `SharedContextRef` to `shader.ensureCompiled`, so this class has to accept one.

I'm keeping this a straight port. `ShaderObject` keeps its own public `ShaderType` enum as the constructor argument, so callers building shaders don't change; only the internal mapping targets `ShaderHandle.ShaderType` instead. Allocation goes through `handles.createShader(type)`, the shader-specific call on the new reference, in place of the generic `allocateResource`.

The locking pattern stays as it is: the handle is detached under `synchronized (this)` and released outside it. The comment that a throwing `compileSource` leaves the previous shader in place must stay true. The unknown-type branch still throws. The "already shares" early return inside `ensureCompiled` should need no change beyond the parameter type, but I'll check that the shares check exists with the same meaning on the new handle.

Tests should pin down:
- Vertex and fragment construction map to the right `ShaderHandle.ShaderType`.
- A second `ensureCompiled` with the same reference returns false.
- A compile error keeps the old shader.
- `release()` clears the field.